The test helpers that scroll a control into view before tapping it or typing into it are defined several times. There is a top-level extension in one file, a copy in the route test base, and private copies in several tests. I want a single shared helper that every test can reach, so fixes happen in one place.

Right now this file declares a top-level extension, PruebaApp.tocarEnHoja, which scrolls to a node by its text and then clicks it. PruebaRuta has its own tocarEnHoja that does the same thing. MisClientesMapaTest and OficinaClientesTest each keep a private tocarVisible with the same body. SolicitudNuevaTest and NuevoPrestamoTest each keep a private escribirEn that scrolls to a field before typing. Some tests import the extension from the prestamos package only to get this one helper. It makes sense for this behaviour to live on PruebaApp itself, next to tocar and escribir, as member functions.

So I am moving tocarEnHoja into PruebaApp and adding escribirEn there too. I am deleting the extension here. If I left both, a subclass would call the member and the extension would just be dead code. The PruebaRuta copy and the private copies go as well. I also have to drop the com.daltedex.app.prestamos.tocarEnHoja imports, or compilation fails once the extension is gone. The tocarVisible call sites get renamed. The existing tests that tap or type into scrolling screens are what should show the behaviour did not change.